The dictionary reader package and its classes carry the name "QuaveRio", but the files they read (.ifo, .idx, .dict, .dict.dz) are the StarDict format. That name hides what the code does. The package and its classes should be named after the StarDict format, with every caller and test following.

Right now the main activity walks the listed files. For an .ifo whose name contains "Bailly" and not "biblio", it builds a QuaverioKotlin from the QuaveRio package and calls loadDictionary. BaseDict_User, BaseDictHelper and the Bailly tests use the same class. The tests also use QuaverioIndex, QuaverioIndexParser and EntreeIndex. The KDoc even says the class reads a "dictionnaire QuaveRio" made of the .ifo/.idx/.dict files. Those are StarDict files, so the name is misleading. This is a pure rename with no behaviour change. I move the package to StarDict and rename the reader to StarDictKotlin. The index class becomes StarDictIndex, the parser StarDictIndexParser, and the entry type StarDictIndexEntry.

Every import and constructor call has to follow, in Java and Kotlin alike. Here that means the import line and the `new` in the Bailly install loop. Some method names still say QuaveRio, such as getDefQuaveRio and installQuaveRio, and the log text "installe QuaveRio" does too. I'm leaving those alone for now, which keeps the change narrow. The existing Bailly tests, updated to the new names, should still pass unchanged. They check the .dict reads, the index lookup offsets and the file-closing behaviour, and they show the rename didn't alter anything.